The composable content values handed to the dispatch class for the bottom bar layout (kinds 10 and 11), section content (kind 23) and title bar (kind 26) no longer have the type the class expects. The content built elsewhere with ComposableLambdas.composableLambda now comes back as a different type, so these branches are out of step with their callers. They should accept that content type again, so the screens using these branches build and run without cast failures. The measuring and drawing behaviour must stay the same.

Today the branches for kinds 10, 11, 23 and 26 cast their captured content argument to ComposableLambda. Kind 10 also wraps the kind-11 dispatch in a new ComposableLambda before passing it to scope.subcompose. Elsewhere in the project, ComposableLambdas.composableLambda now produces a ComposableFunction1 (the voice chat dialog code already stores its results that way). So a cast to ComposableLambda here no longer matches what callers pass in. Depending on how the two types relate, that is a compile error or a ClassCastException the first time one of these branches runs.

I will move every cast and the one construction over to ComposableFunction1. I keep the constructor arguments exactly as they are: the key -431986394 and the true flag. Group identity in the composition should not change, and the unit slot key for subcompose stays the same too. Kinds 10 and 11 have to change together, because kind 11 reads back as its first argument the content that kind 10 captures into the slot dispatch. If only one side changed, the pair would break at runtime. I could keep the old type and bridge it with an adapter or an unchecked cast. That would only hide the mismatch, and a single content type is simpler. I also need kotlin.Unit imported in this file, since the branch bodies probably return Unit.INSTANCE. The sibling files pick up the same import.

Other files probably still mention ComposableLambda and need the same sweep. A test should drive a bottom-bar measure pass to confirm that subcompose runs the kind-11 content and that policy.measure gets the same constraints. It should also render the section and title bar content and check that none of these paths throws a cast failure.